In the home screen presenter's popup-info handler, the local variables holding the button payload and the first popup entry have meaningless names (`jsonObject1`, `o2`). This makes it hard to tell which payload goes to which `getPopInfoSucess` call, and that call uses an easy-to-confuse slot convention. I want names that say what each object is, with behaviour left exactly as it is.

Right now the response handler pulls the "button" object into `jsonObject1` and passes it to `mView.getPopInfoSucess(pageName, jsonObject1, "")`. It takes the first element of the "data" array into `o2`, and after the daily-count check and the check after it, passes it as `getPopInfoSucess("", o2, pageName)`. The comment already explains that the page name goes in the first slot for the button and the last slot for the popup. With generic variable names, though, a reader has to trace back to the JSON keys to check the two calls are the right way round. Renaming them to `button` and `popup` makes each call self-describing.

This is a pure local rename inside one method. The JSON keys, the cast, the argument order, the null checks on `mView`, and every gate all stay as they are. I considered also renaming the view method or reworking its slot convention. That would reach into the view interface and its implementations, so I'm leaving it out of this cleanup. I need to confirm that no other local in the method is already called `button` or `popup`, so the new names don't clash. No behaviour test is needed beyond the existing ones still passing.